Logging in from the login screen sends the user's password in the query string of the login URL, using a plain GET. The password should not appear in the URL at all. It should travel in the body of a POST, while the other login parameters stay in the URL as they are today. This keeps the password out of anything that records full request URLs. The same treatment is wanted wherever the app sends a password: login, auto-login, registration, password reset and password change.

Right now the login method builds its URL with UrlUtils.getHttpsUrl from two parallel arrays whose keys are the login-type key, "passwd", "role" and "deviceId". It then hands that URL to the Volley StringRequest constructor that takes no method argument, which means a GET. The password sits in the query string next to uname, role and the device id. That device id is swapped for a fixed one in debug builds for the "13900000000" test account, and that logic stays as it is. To fix this I drop "passwd" and its value from the arrays and pass Request.Method.POST explicitly.

The other call sites move their password into a JSONObject body because they already use JsonObjectRequest. This screen uses a StringRequest and parses the response text in its own listener. Switching request types would mean rewriting that listener. So I keep StringRequest and override getParams in an anonymous subclass to return Collections.singletonMap("passwd", passwd). Volley then sends it as a form-encoded body and handles escaping of characters like "&" or "=". For that to compile, passwd has to be final or effectively final.

One thing still needs a look. The auto-login path in VersionUpdater posts JSON to the same /user/login endpoint, while this screen posts a form body. The server probably has to accept passwd from both kinds of body.

A test should check four things. The request method is POST. The URL no longer contains passwd. The body carries the password and encodes special characters correctly. The debug device-id substitution still applies.